Every network check in the app goes through a holder class with an unclear, awkward name, `IntrinsicsKt__IntrinsicsKt`, instead of calling `isNetworkConnected` directly. Call sites should reach it by plain name so the code is easier to read and keep in step. Offline handling must not change.

In `EntryResumeTask`, the flow calls `callback.onStart()` and then sets `isConnected` through `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context)`. Only when that is true does it build the `GetEntryResume.Request` with the member token and `messageId`. The logic is fine. The problem is only how the function is reached: an unclear qualifier that hides a simple utility. I will import `isNetworkConnected` from `calvizo.sds.util` and call it unqualified with the same `context`, so the connected branch is untouched. I am not adding a local wrapper or keeping the qualified form, because either would leave the odd name in use.

The same reference sits in many places: several fragments, intent services and `BaseEventTracker`. They all have to switch together, and probably other files too. Otherwise the old name stays in some places while others call the function directly. I still need to check that `calvizo.sds.util` exposes `isNetworkConnected` as a top-level function that takes a `Context`, and that no file already has a clashing member or import of that name. A test should confirm the project builds and that a call site, for example `EntryResumeTask`, sends its request when connected and skips it when offline, just as before.